When an incoming intent matches several deep-link resolvers, the pending action is overwritten once per match and the callback fires once per match, on a background thread. The callback should fire once, on the main thread, with the last matching action as the pending one.

Right now resolveIntentToActionJob runs on Dispatchers.Default and walks every entry in intentToActionResolver. Each non-null resolve result assigns pendingIntentAction and calls callback() right there on the Default dispatcher. An intent that two resolvers recognise therefore fires the callback twice. Worse, the callback probably touches UI or activity state, which shouldn't happen off the main thread, and pendingIntentAction is being written from a background thread.

I still want to ask every resolver and let the last match win, so I'll keep the resolve calls on Default, gather the non-null results, and take lastOrNull. Only the assignment and the callback move into withContext(Dispatchers.Main), which means they happen at most once. If nothing matches, nothing is called, same as before. A test should feed an intent that two resolvers match and check three things: the callback runs exactly once, it runs on the main thread, and pendingIntentAction holds the later resolver's action.